The NPS scanned-product and product-card-view counts have no proper way to be incremented. Callers and tests write raw preference keys directly, which couples them to storage details. Both counts should be exposed as counters through the application component so they can be advanced through normal code paths.

Today the DaggerApplicationComponent wires evaluators such as ScannedProductsEvaluator and ProductCardViewsEvaluator from npsPreferences, but nothing it exposes can advance those counts. The MainScreenDialogProviderTest gets around this by putting "npsScannedProducts" and "npsProductCardViews" into preferenceStore directly. That only works as long as the key names and storage layout stay fixed. I'm adding incrementScannedProducts and incrementProductCardViews to NpsPreferences. Each reads the stored value and writes back that value plus one. I'm also adding counter classes, NpsScannedProductsCounter and NpsProductCardViewsCounter, built on npsPreferences. The component exposes them as internal getters, following the same get() style it already uses for mainScreenDialogMaybeProvider.

Each getter builds a new counter every time it is read. That is fine only if the counters keep no state of their own and all state lives in the preferences. This is worth a check. The test should now reach the RateProduct dialog by calling the scanned-products counter's notifyNpsDisplayed four times and the card-views counter's notifyChanged once. Only "npsJaltaDor" is still written raw. The real callers, probably in scan and product-card flows, still need to be hooked up to these counters.